When the waiting room screen is opened from a ride-sharing notification, it can show the wrong role. The notification's "rstype" may be the other party's role (the one who started the trip), not the user's own. The screen should treat the user's own role as the ride-sharing type. When the role is only learned after the user journey loads, the title should also show driver or passenger.

Right now readExtras falls back to the notification key FcmMessage.RS_TYPE when INTENT_RIDESHARING_TYPE is absent. For notifications sent when the other party starts the trip, that value describes the other party, so a passenger can end up treated as a driver or the reverse. The notification data also carries a "ridesharingtype" key that holds the recipient's own role. I'll fall back to that key instead. MapNavigationActivity.INTENT_RIDESHARING_TYPE probably already names that string, so I'll reuse its constant rather than define a new one here. I should confirm that constant really is "ridesharingtype". I'll also update the readExtras comment to explain why one key is used over the other.

If neither extra is present, rideSharingType stays null and the loaded journey fills it from getRidesharingtype(). The title was presumably set earlier from the extra, so in that late path I'll also call setTitle, using R.string.ridesharing_driver for "DRIVER" and R.string.ridesharing_passenger for any other value. A test should check that a notification bundle where rstype and ridesharingtype differ resolves to ridesharingtype. It should also check that a bundle with no type gets its title from the loaded journey.